The app update receiver doesn't compile: it imports getCurrentIcon and switchIcon from a bare `repository` package and calls them as plain functions taking a context. After an app update, a broken current icon should still fall back to the main icon, so the receiver needs to build and work again.

AppUpdateReceiver runs after the app is updated. It tries to read the current launcher icon. If that throws, it logs the error with Timber and switches back to AppIcon.MainIcon. AppIcon already comes from app.repository, but getCurrentIcon and switchIcon are imported from a plain `repository` package and called with the context as their first argument. The icon helpers probably live in app.repository as Context extension functions, which fits how AppIcon is imported. So I'll import them from app.repository and call them as context.getCurrentIcon() and context.switchIcon(AppIcon.MainIcon). I still need to check their real signatures there. Other files are getting the same kind of fix from bare packages to app.*, such as app.common.nullIfBlank.

The catch still covers any Exception, and it still restores only the main icon. I'm not changing that behavior. A test should check two things. When reading the icon fails, the receiver switches to the main icon. When reading works, it switches nothing.